A player who arrives by warp can be hit the moment they land, before they can see where they are. After a warp the traveller should briefly take no damage, as already happens after login, while players who did not warp stay fully hittable.

In WarpTest, Bob runs /warp home and the output "Варп: home" is all that is checked. Nothing pins what happens to his health on arrival, so a hit from a waiting player would land. Login protection does not explain any safety here. The test runs "wait 65" after the warp, and by then Bob has been online for more than 5 s, so any immunity he shows must come from the warp itself. That makes this scenario a clean check of arrival protection rather than login protection.

The test should have Carol and Bob hit each other right after the jump. Carol did not warp, so she must receive an SPacketUpdateHealth with health=19.0, which proves attacks work at all. Bob must receive no SPacketUpdateHealth, which I assert with assertFalse. The later checks of the 5 s warp cooldown and the $450 balance must still pass. The attack step in the test harness also serves other suites, such as restrictions, arena games and NPC clicks, so it probably needs a look there too.